The bet-amount checks fall back to default minimum and maximum values when the "appkeys" preferences have no min_single_bet_amount or max_single_bet_amount. Those defaults come from constants named for networking, a retry limit and a read timeout, so anyone reading the validation can't tell that they are bet bounds. Changing a timeout could also silently change the allowed bet range. The bounds should have clearly named defaults of their own, used everywhere amounts are validated or shown in error text, and users should see the same validation behaviour as before.

In the half sangam branch, the amount from amountInput is accepted only if it is at least the value j_2.l builds from AppUtils.RETRY_LIMIT with the min_single_bet_amount key, and at most the value built from AppUtils.READ_TIMEOUT_MS with max_single_bet_amount. Both bounds are inclusive. The helper's name is unclear, but it appears to read the preference and use the constant as the default. If the amount falls outside that range, the error text says "Enter amount between" followed by the minimum and then READ_TIMEOUT_MS itself. The digit-based jodi and jodi bulk branches check only the lower bound, again through RETRY_LIMIT.

The trouble is naming. A retry count and a read timeout have nothing to do with the smallest or largest allowed bet. Reusing them ties two unrelated settings together, so tuning network behaviour could change betting rules without anyone noticing. The same pairing shows up in several click handlers and in main_bulk, which calls prefs.getString directly with the same defaults. So this is a project-wide pattern, not something local to this listener.

I could leave the constants alone and add comments, or inline the literal numbers at each call site. Comments don't remove the coupling, and inlining scatters magic numbers across many handlers. Instead I'll give AppUtils two dedicated constants, MIN_BET_AMOUNT and MAX_BET_AMOUNT, and point every bet check at them. I'll also use them where the error text prints the default maximum. Before switching, I need to confirm the new constants hold the same figures the old ones did, so validation doesn't shift for users without stored preferences. I also need to check whether RETRY_LIMIT and READ_TIMEOUT_MS are still used by the networking code. They probably are, and in that case they stay as they are.

The conditions themselves stay exactly the same: inclusive in half sangam, lower bound only in the jodi handlers, and the same preference keys and "appkeys" file. In this file, the rename covers the half sangam check and its error message plus the two jodi checks. The companion handlers need the same treatment: ClickHandler, ViewClickListener, ClickDispatcher and main_bulk. I'll also search for any other place that passes RETRY_LIMIT or READ_TIMEOUT_MS next to a bet-amount key, so nothing is left mixed. The same cleanup renames LoginRequest2 to CheckMobileRequest in ViewClickListener, which fits this broader naming pass.

A test should clear the "appkeys" preferences and enter amounts at the default minimum, one below it, at the default maximum, and one above it in half sangam. Only the in-range values should pass, and the error text should show the new default range. With stored min and max preferences present, the stored values should win. For the jodi handlers, the test should confirm that only the minimum is enforced. Finally, I'd assert that the new constants equal the earlier default figures, so the rename can't quietly change behaviour.